The page renderer API carries method names that misdescribe what the methods do. requestPageIfIdle requests nothing. It only reports whether a given page, scale and fit-width request is being rerendered right now. getPreviousPage and getNextPage have nothing to do with adjacent pages, and getTileSetAt2 says nothing about its behaviour. Parameters are named num, f and s. The names should state the real behaviour so that callers such as the page-curl views and the layout wrapper cannot misuse these calls.

In PageRenderer2, requestPageIfIdle only compares makeRenderKey(page, scale, fitWidth) with lastRenderKey, and its own doc says it returns whether the request is being rerendered. PageRenderer3.hasRenderedPage forwards to it, and the comment in the render finally block refers to it as well. getPreviousPage returns the back TileSet of whichever holder has that page, or null. getNextPage is the fit-zoom fetch that PageRenderer3 uses when momentum is on and the scrollbar is off. In the wrapper, getTileSetAt2 just calls getPageIfReady(pageIndex, false). The names suggest page navigation or side effects that don't happen, and the interface parameters (num, f, s, val) hide their meaning. The cacheResult flag on getPageIfReady is named after caching but probably concerns cancelling conflicting work. That is an inference I still need to confirm in the implementation before I rename it cancelConflicts.

I'm choosing to rename rather than add wrappers, because keeping both names would leave the misleading ones callable. That means updating the PageRenderer interface, its implementations, the PageRenderer3 forwarding methods and the PageCurl and PageCurlRenderer callers of getTileSetAt2, plus comments that name the old methods. I also need to check any other implementors of PageRenderer, such as the caching renderer the interface mentions. Behaviour shouldn't change at all. Compilation plus existing rendering and curl tests should confirm that the hasRenderedPage and fit-zoom paths still return the same TileSets.